The tests for the My-tab pages (web pages, crash report, feedback, update check, settings, avatar) each extend the app-wide test base on their own. Anything these pages need in common has to be repeated in every class. They should share one footing within their package.

Right now WebTest extends AppTestBase directly and imports it. Its tests, such as customerServiceOpensItsChatPage, check that the WebView is asked to load the page's URL, using shadowOf and RuntimeEnvironment. The sibling classes CrashTest, FeedbackTest, UpdateTest, SettingTest and MyAvatarTest, plus the new data-management test, all move to a base class in com.tordaro.shipowner.module.my. WebTest should move with them so the package behaves the same way everywhere. Putting the shared behaviour into AppTestBase would affect every test in the app. Copying an @Before into each class would let the classes drift apart. A package base keeps the change narrow.

WebTest changes little: it switches its superclass and drops the AppTestBase import, which is then unused. I still need to confirm that the package base probably extends AppTestBase, so that run, shows and device keep working. I also need to confirm that JUnit runs its setup before any subclass @Before. The WebTest assertions stay the same, and each test should still pin the exact URL handed to the WebView.